On a device with no app store installed, choosing the rate-the-app entry in the start screen menu should still lead somewhere useful. Today it only aims at the store app through a market link. That link probably has nothing to handle it, so the user gets nothing. When no store app can take the link, the app's store page should open in the browser instead.

The start screen's menu handling for the votaapp item fires an ACTION_VIEW with a market://details?id= link for the package. The existing test already checks that link for the case where activity resolution is not checked. What happens when nothing resolves the market link still needs a look in the start activity. Most likely the start fails or is swallowed, with no fallback. I want the market link tried first, and the https store details page for the same package id used only when no activity resolves the market intent. Keeping the market attempt first preserves the current path on normal devices.

The test has to reproduce a store-less device. I register a browser ResolveInfo only for the https page intent, with a made-up package and activity name. Then I turn on checkActivities on the application shadow, so an unresolvable start behaves as on a real device. After selecting votaapp, the next started activity's data string must equal the https page. This needs the ActivityInfo import. The existing assertions stay as they are.